Right now nothing links the adventure tab to the compass. The merchant sells the compass as a one-off item, yet the adventure view gives no sign that the player needs it. What we want: before the player has a compass, tapping the adventure switch leaves them on the woodroom screen. Once they have bought the compass from the merchant, the same tap opens the adventure screen. This makes the compass the gate to adventuring, which the trade is plainly meant to be.

In the merchant test, the player gets 10 bones and the merchant is built. The test then trades for the compass and checks that the trade message appears and that buttonCompass becomes GONE. Nothing about the adventure tab is tied to owning the compass, and the tests don't cover that tab at all. The compass is sold only once and its button disappears when the player holds it, so the "player has a compass" state already exists. I want the adventure switch to check that state.

The gate belongs where the tab switch is handled, probably the activity's click handling for adventure_switch. That code likely asks the fragment manager to show the BaseFragment.TYPE_ADVENTURE fragment. I'll add a compass-held check before that, using whatever the merchant code uses to hide buttonCompass, so both places agree on what "held" means. Hiding or disabling the switch in the layout is another option, but then every place that shows it would need its own check. Refusing at click time is simpler. I still need to check whether anything else, such as a restored saved state, can open the adventure fragment directly.

The test should pin down the transition in the existing compass flow. Before the trade, clicking adventure_switch must add no fragment tagged TYPE_ADVENTURE, and the TYPE_WOODROOM fragment must still be present. After the trade, the same click must produce the adventure fragment. I'll check both through the support fragment manager by tag, which means adding the BaseFragment import and the assertNull/assertNotNull imports.